The splash screen activity is harder to read than it should be. Variable names are cryptic (`dView`, `timeTypeNow`), and casts on `findViewById` results and on integer arithmetic do nothing. A stray brace block inside the launch runnable adds nesting without purpose. Please tidy this file as part of the wider readability pass on the app's activities and services. Behaviour must stay exactly the same: the same delays, the same image centering, the same system UI flags and the same next-activity launch. The goal is code that is easier to review and maintain.

The splash activity currently works. It hides the system bars in onCreate, shows the splash image, and measures the image bounds after layout so the loading circle can be placed. It then waits out whatever is left of a random delay between minDelay and maxDelay before starting the next activity by reflection, using the package name plus nextActivityName. None of that logic needs to change. What gets in the way is noise that makes each step harder to follow than it is.

The main pieces of noise are these. In the runnable that launches the next activity, the Intent creation and startActivity call sit inside an extra pair of braces within the try. That block scopes nothing useful, so I can drop it and keep the same try/catch around the same two statements. In computeImageBounds, top and left are computed as `(int) (imgViewH - actH) / 2` and the same for the widths. The result is assigned to an int with no other conversion. That would still compile without the cast only because the operands are probably already ints, so the cast is a no-op and the integer division by 2 gives the same value without it. The existing comment's example, a 300x150 image in a 400x300 view giving left 50 and top 75, still holds.

The naming is the other issue. `timeTypeNow` becomes `now`, which matches how it is used to derive timeElapsed against self.startTime. The decor view local is called `dView` in both onCreate and onDestroy, and I want `decorView` in both places so the two setSystemUiVisibility calls read as a matched pair. The flag sets themselves stay exactly as they are: immersive full screen on create, layout-only flags on destroy.

The `findViewById` casts to ImageView and ProgressBar can go because the generic form infers the target type. This depends on the project compiling against an SDK where findViewById is generic. The other activities in this pass, such as the web view screens, drop the same WebView casts, so the build setup should already allow it. Still, I'll confirm the compile SDK rather than assume it. The try block that loads the splash drawable and its silent catch stay as they are. I'm not changing error handling here, only shape and names.

An alternative would be to pull the delay computation or the launch-by-reflection into helpers. I'm deliberately not doing that. This pass is about readability without behaviour risk, and restructuring the timing code would invite subtle changes to when finish runs relative to the posted callback. Renames, cast removal and brace flattening are mechanical and easy to verify by reading.

There is little new behaviour to test. The important thing is that the project still compiles and the splash flow acts as before. The remaining wait should be the random delay minus the elapsed time, reaching zero once the delay has passed. The image bounds should stay centered with integer truncation, as in the comment's example. The system UI flags set on create and restored on destroy should be unchanged. If there is a unit test around the bounds arithmetic, it should pin down the centered left and top values for a known view and image size.